The welcome screen of the onboarding flow still relies on the old base fragment and on an obsolete media-picker result contract. The base fragment now lives in the UI media package, and its insets hook has been renamed. The screen needs to build and behave as before on top of that: it should keep pushing the continue button above the bottom system inset, and its activity-result launcher should use a standard permission request.

WelcomeFragment currently extends base.BaseFragment and overrides onWindowInsetsApplied(top, bottom) to add the bottom inset to continueButton's bottom margin. The shared base class is probably moving to ui.media.BaseFragment, with the hook renamed to applyInsets, so the override has to be renamed too. If it isn't, it either fails to compile or silently loses the inset handling, and the button ends up under the navigation bar. The fragment's activityLauncher is registered with paywall.MediaPickerContract(4). Its callback is empty, so the fragment never uses the picked result. I'm replacing it with the platform ActivityResultContracts.RequestPermission(), which drops the dependency on the paywall package.

I should check whether anything calls activityLauncher.launch. With RequestPermission the input type becomes a permission string, so any existing launch call would stop compiling. Other fragments on the old base probably need the same rename. A test, or at least a manual run, should confirm the continue button's bottom margin grows by the bottom inset.